In an open chat, the chat's own settings and its world books sit behind an unlabeled overflow button that follows the model name in the top bar. Users can't easily find them, and tests can only reach them by counting clickable nodes. The chat should have a labeled 设置 button in the top bar for its settings, and a labeled 更多 menu whose 会话与世界书 entry holds sessions and world books. Ticking a world book should take effect without a separate confirm step. When a module is forced hidden, the options under the last reply should give way to a warning.

Today the chatMenu helper in ChatSettingsTest reaches the chat menu by position. It collects every node with an OnClick action, finds the one whose config mentions "standin-chat" (the model name in the top bar) and invokes the next clickable. After an idle it clicks the wanted item: 聊天设置 for world books, or 设置 for the settings screen. This works only while the overflow button sits immediately after the model name. It breaks as soon as the top bar gains another button. A user sees only an icon with no label.

Settings is the entry people open most, so it becomes a plain 设置 button in the top bar. The rarer entries go behind a 更多 menu, and world books join the session actions under 会话与世界书. That lets chatMenu shrink to a click on "更多" by its exact label followed by the item. The persona, thinking-display and module-display tests then call click("设置", exact = true) directly. The exact match matters because other visible text contains 设置, for example 模块显示设置 in the new warning. The same positional lookup probably lives in the author's note, packs and sessions tests, and those need the same move to labels.

The world book dialog currently needs 确定 before 关闭. The test already waits for the chat header to contain "world_info":"海港" right after the tick, so the tick is saved on the spot and the confirm step only adds a click. In the new dialog the tick stays the write. The test checks Off, ticks, waits for the header and checks On, then closes with 关闭 alone. The sent request must still carry the constant entry 港口有一座灯塔。.

The bigger behavioural point is forcedHiddenModuleIsFolded. Now, after the 行动选项 module is set to 强制隐藏 and the user returns, the test expects the reply's card to fold at once behind "1 段「行动选项」已隐藏，点按查看". With the options of the last reply drawn as chips under it rather than inside the bubble, folding no longer makes sense there. The chips are something to act on, not content to expand. So the last reply shows the warning "行动选项已隐藏（模块显示设置）" and no "go north". Only once another reply follows does the earlier message become an ordinary bubble where the module folds behind the tap-to-show line. The test sends "onward" to push the options card out of last place before it waits for the fold, then taps 点按查看 and expects "go north" again.

One edge case I watch is the moment right after 返回. The warning must appear and "go north" must be gone at the same time, or chips could leak through while the setting applies. Another is that the folded-line count refers to that one earlier reply. I also keep the test's doc comment honest about both states.

The tests should pin down several things. 更多 and 设置 must be reachable by label. A world book tick must persist without a confirm and reach the next request. The persona must be kept in the chat header and the thinking display must hide reasoning, both from the new settings entry. A forced-hidden module must show the warning on the last reply and fold in earlier replies, and the fold must still expand on tap.